Leaving a screen opened for a target (platform admin or dispatcher) is handled by its own reset callback, while an equivalent reset already exists elsewhere. The two can drift apart. This screen exit should use the shared reset, and its behaviour must not change.

Today TargetResetAction takes seven target states, a route state and a variant it never reads. When invoked, it works out the return route: "member-notifications" if the first state was set, otherwise null. It then nulls all seven states and writes that route. NotificationStateAction takes the same eight states plus a caseIndex. It could not serve here because its states were typed MutableState<Any?> and its helper cast them to String? to reach MainScreenContent2.clearNavigationState. I am retyping those states as String? so the unchecked casts go away. With that, TargetResetAction can become a typealias of NotificationStateAction, and existing constructor calls keep compiling.

This has costs to check. The old variant was ignored, but caseIndex selects behaviour. The indices callers pass, 0 and 1, must both run the clear-and-return logic, and that still needs a look. The invoke result also changes from Unit to Any, so callers typed as () -> Unit need a look. A test should pin down that, for each variant, all seven states end up null. The route should be "member-notifications" when the first state was set and null when it was not.